VerificationFragment is declared on a plain androidx Fragment, but the Hilt base it depends on for injection extends the app's BaseFragment. The two do not agree. The verification screen should get its injected fields and Hilt view models on a plain Fragment hierarchy, without inheriting BaseFragment.

Right now Hilt_VerificationFragment extends BaseFragment. It manages the component context, the FragmentComponentManager and the default view model factory. VerificationFragment is annotated @AndroidEntryPoint but declares Fragment() as its direct parent. So the generated base and the fragment's real superclass disagree: the class either skips that base entirely or picks up BaseFragment behaviour it never asked for. I am making VerificationFragment extend Hilt_VerificationFragment explicitly. That puts the injection path in plain sight, so the @Inject fields like gson and the viewModels() factory clearly come from Hilt.

For that to hold, the base must extend exactly what the fragment meant to extend, which is androidx.fragment.app.Fragment, with the import swapped to match. I keep the injection and component logic in the base as it is and only move its superclass. Switching VerificationFragment over to BaseFragment would be the other route, but it would drag in base behaviour the screen does not use. I still need to check whether anything in VerificationFragment relies on BaseFragment members. A test should launch the fragment in a Hilt test activity and assert that gson is injected, that viewModel resolves through the Hilt factory, and that the activity-scoped MainViewModel is shared.